The domain filter model is called Filter2, an odd, versioned-looking name, and that name has spread across presenters, use cases, repositories, requests and component models. Rename it to plain Filter throughout, so the codebase names the concept cleanly and consistently. Behaviour should stay unchanged.

Today the Modifier class imports filter.Filter2, and its cachedFilters property is typed List<Filter2>. The property reads the attached view's filtersDelegateViewCallbacks.cachedFilters and falls back to an empty list when no view is attached. The same type appears in CatalogModel, ShopListComponent, ShopListUseCase and its implementation, ShopRepositoryImpl, ApiShopListRequest, TabView, ShopListTabPresenter, and the Java FiltersBottomSheetPresenter. It is a pure rename, so the edit in this file is limited to the import and the property type. The getter logic and the empty-list fallback stay as they are.

Renaming the class itself instead of adding a Filter typealias avoids leaving two names for one thing. The catch is that every reference has to move at once, or the build breaks. That includes the Java files and the mapper, where the constructor call changes and the argument name values becomes selectedValues. The parameter named filter2s in the bottom-sheet presenter can keep its name for now. What a test should pin down is that the code compiles and that filter requests serialize exactly as before.